The agent-activity window no longer builds. It still refers to a RepetitionUtils class in app.data and to FieldStyler under runtime.base.common.ui.style, and neither resolves any more. The sibling windows (series, sales agents, credit sales) already call the shared repeater helper in app.data and take FieldStyler from app.ui.style. This window needs to match them so the module compiles again. Its points and transactions repeaters must still show the busy indicator while data loads, refresh once the data arrives, and clear the indicator afterwards, exactly as they do now.

Today the window drives two looper controls, mWD_ZR_Points and mWD_ZR_Transaction, through RepetitionUtils. In init() it marks the points repeater busy, asks the sales-agent business object for the points of vWD_gsCodeAgent, and clears the busy state. The plan-switch handler does the same for the transaction repeater around the revenue request on vWD_gsIDAgent. The two procedures that receive the loaded arrays each assign the array into vWD_gtabClData or vWD_gtabRevenu. They then call refreshDisplay on the matching repeater with an empty display-mode string and clear its busy flag.

The trouble is only in names. RepetitionUtils and the runtime.base.common.ui.style package for FieldStyler are gone from the project. The other windows have already moved to app.data.d1 for repeater operations and app.ui.style.FieldStyler, so this file is left pointing at classes that do not exist. The fix I want is the same move those windows made, not a local wrapper class named RepetitionUtils that forwards to d1. A shim like that would keep a second vocabulary alive for one window and would drift as soon as d1 changes. Matching the siblings keeps every generated window calling the helper the same way.

The helper exposes everything as overloads of one method, a, so each call site depends on its argument types to reach the right behaviour. In the other windows d1.a(repeater) returns the selected index and d1.a(repeater, string) performs the display refresh. Here I also rely on d1.a(repeater, boolean) being the busy toggle. The literal true and false are primitive booleans, so they should bind to that overload rather than to one that takes a WDObjet. The refresh calls pass a WDChaineU built from WDContexte.compact(""), as GWDFFEN_Ventes_a_credit does, so they land on the display overload. It is still worth confirming in d1 that the boolean overload really sets the busy state and is not some other flag.

Order matters, and it stays as it is. In the callbacks the array is assigned first, the repeater is refreshed second and the busy flag is cleared last. As the series window's own comment says, the repeater reads its table by name only when the display call runs. The busy flag is also cleared whether or not the business call returns false. That path still only calls StringDecoder.clearCompact, which I leave untouched. The FieldStyler import only changes package. Whether this file actually uses FieldStyler still needs a look, but the new path matches the siblings either way.

A test should first pin down that the window compiles against app.data.d1 and app.ui.style.FieldStyler. At runtime, opening the activity window should show the points repeater busy and then filled, with the indicator gone. Switching to the transactions plan should zero the total, show the transactions repeater busy, then fill it and clear the indicator. A failed request should also leave neither repeater stuck busy.